The item binder that draws each entry in the pro tools grid is hard to read. Its convert method takes a generic parameter called obj. It then copies that into a second local called path with a cast that does nothing. The label is built in a variable called str. None of these names say what the values are: a tool key such as "speed_up", and the label text shown for it. I want the method to read clearly, with names that match their meaning and no pointless copy. The behaviour must stay exactly the same, so the grid still shows the same labels and icons and clicks still reach the same action.

Right now convert receives a String named obj. It immediately assigns it to a local path through a (String) cast, which adds nothing because the parameter is already typed String. It null-checks path under the name "data". It then runs two switches on path. The first fills str with a Chinese label for each of the eight known keys, and an unknown key keeps the empty string. The second picks iconRes, where zero means no drawable. Finally it binds a ProClickAction built from path. Calling the value a path is misleading, since it is a key from the pro_list array and not a file path.

I will rename the parameter itself to key and drop the redundant local. That way one name runs through the whole method, instead of keeping obj and only renaming the copy. I will also rename str to label. The Intrinsics.checkNotNullParameter call stays, and its message string "data" stays, so a null still fails with the same message. Both switches keep their cases, their breaks and the fall-out after cool_down, now keyed on key. The drawable placement in the top slot and the click binding are untouched apart from the variable name. The binderVBHolder cast of baseViewHolder stays as it is. The sibling binders and fragments get the same kind of cleanup, but nothing outside this method depends on these local names.

There is no logic change to test beyond parity. A check should still confirm that each of the eight keys produces its label and icon, that an unknown key yields empty text with no icon, and that clicking passes the raw key string to ProClickAction.